Tapping a message row in the chat list is wired up inline, while other conversation rows, such as the new who-liked-me row, go through the app's shared click listener. Message-row taps should use that same shared routing and still open exactly what they open today.

Today `ChattingAdapter` binds each row with an inline lambda that calls `onChatMessageClick(this, message, it)`. That keeps this adapter's tap handling separate from the shared `ConversationClickListener` in `app.clicklistener`, which the who-liked-me row now uses. I want all conversation taps to take one path, so I will set `ConversationClickListener(this, message)` on `holder.itemView` and import it. Wrapping the existing lambda would not do that.

I still need to confirm that the two-argument constructor exists and forwards to `onChatMessageClick` with the same adapter, message and tapped view. Otherwise the behaviour changes without anyone noticing. The listener is built again on every bind, as the lambda was, so a recycled holder picks up the newly bound message rather than an old one. The status text set just above is not affected. A test should tap a bound row and check that `onChatMessageClick` receives that row's message. It should also check that a rebound holder reports the new message.